Rows in the business products list show stale expand/collapse state. When an item's iconFlagCheck is null or holds a value other than 0 or 1, the bound row keeps whatever icon, details visibility and divider the recycled holder last had, so rows look random while scrolling. Such rows should consistently appear expanded. Tapping a row that is mid-removal or otherwise unpositioned should also not crash.

In onBindViewHolder the state block has two explicit branches. iconFlagCheck equal to 0 shows icon_plus, hides productsProductDetailsLinearLayout and shows the divider. Equal to 1 shows icon_minus, shows details and hides the divider. Anything else, null included, touches none of the three views. The existing comment admits this, and because holders are recycled, those rows inherit another item's look. I want every bind to set all three views. I turn the second branch into a plain `i != -1` else so null and unknown values render as expanded. That matches the click handler, which already treats anything but 0 as "open" and collapses it on the first tap. I also fold the old note into the top comment. Adding a third branch, or treating null as collapsed, would disagree with the toggle's existing semantics, so I keep it to two states.

In onScreenOptionItemClicked, adapterPosition can be RecyclerView.NO_POSITION while a row is animating out or before layout. Indexing maintLandingList with -1 would throw, so I return early in that case. The `i != -1` guard in bind stays as it is. A test should bind a holder previously showing a collapsed row with an item whose flag is null and assert icon_minus, visible details and hidden divider. A second test should check that a click at NO_POSITION leaves the list untouched.